The theme tokens in ThemeDimens and ThemeColors are moving from getter-style functions to plain properties, so call sites read like the rest of the design system, for example ThemeDimens.borderWidth instead of ThemeDimens.borderWidth(). The modifier helpers such as bottomBorder and dropShadow still use the old call form in their defaults. They need to follow the new access style so the module compiles and reads consistently.

The bottomBorder and dropShadow extensions take their defaults from theme tokens: border width and colour, shadow colour, a zero offset, and a shadow blur radius. Each of these is currently a function call, such as ThemeDimens.zero(). dropShadow also compares blurRadius against ThemeDimens.zero() and only sets a BlurMaskFilter when the blur is non-zero, because that filter rejects a radius that is not positive. Elsewhere the theme objects are becoming property-based. The calendar already reads ThemeDimens.spacingLarge and cornerRadius, the checkbox reads ThemeColors.color75, and the new divider composables use ThemeDimens.borderWidth and ThemeColors.dividerColor. Once the tokens are properties, the old call syntax here will no longer compile.

The fix is mechanical: drop the parentheses in every default and in the zero comparison. I considered keeping thin function wrappers as compatibility shims, but that would keep two spellings of every token alive. Other callers are already being moved over, so converting these call sites is cleaner. The values stay the same, so nothing else should change. The zero-blur guard still compares Dp values, and it still skips the mask filter for a blur of exactly zero. A negative radius still gets through the check, as it does now. Other modifier helpers in this file may use theme tokens too and still need a look. A test should pin down that dropShadow with a zero blur radius draws without a mask filter, and that bottomBorder defaults to the border width and colour tokens.